Several query methods in the usage database class store a query result in a local `data` variable only to assign or return it on the next line, with a blank line in between. This adds noise without adding meaning. I want these methods to read more directly while behaving exactly as they do now, including the descending `ENDTIME` ordering and the row limit.

Today the asynchronous query in `UsageDb` calls `dao.queryForAll()`, keeps the list in a local `data`, and then puts it into `result.resultObject`. The synchronous full query does the same and then returns `data`. `syncQueryInfosLimit` builds the query with `orderBy(UsageDbInfo.ENDTIME, false)` and `limit((long) limit)`, stores it, and returns it. None of these locals is read anywhere else or checked before use, so I can assign or return the expression directly. The result type and the exceptions thrown stay the same. I keep the comment saying that LogService depends on the descending order, because the query builder chain is unchanged and the comment still applies. The same cleanup fits the login path in `AccountMgr`, where a `len` local only feeds `doAfterLogin`. There I pass `token.length()` inline.

After this, the `List` import may no longer be used in this file. It probably still is, since `syncQueryInfosLimit` returns `List<UsageDbInfo>`, but I should confirm so nothing is left unused. Behaviour does not change. Any existing test of the limited query should still check that results come newest first by endtime and that there are no more than `limit` of them.